The hybrid TV catalogue never refreshes itself in the background. When the controller restores sections from the local cache, it publishes them and stops, so the catalogue refresh, checkpointing and directory sync never start. Users keep seeing stale sections and directory data until something else forces a reload. Restoring from cache should also start the periodic catalogue refresh and directory sync. That work should run alongside the cache read, not after it. It should keep running only while the same session is active and the screen is eligible for background work, and stop when the session changes.

Today the cache path computes `publicCacheKey` and returns false if there is none. Otherwise it assigns `background` a coroutine that reads the cache on the IO dispatcher and publishes the saved root. If the read yields nothing, the coroutine exits early. The refresh loop already exists as `runTvHybridLoad`, an extension on `CoroutineScope` that takes the controller, but nothing here starts it. It also reaches into the controller for `state`, `session`, `direct`, `checks`, `app`, `eligible()`, `publish`, `directoryAllowed`, `retryDirectory` and `resumeEpoch`. Those members are all private now, so it cannot compile against them. I widen them to internal rather than pass ten values in. The loop reads and writes the flags across iterations, so snapshots would go stale.

I launch the loop as a child inside the `background` coroutine and do not give it a separate job. That ties its lifetime to `background`, so whatever cancels `background` on a session change also tears the loop down. I launch it before the cache read, so the loop still runs when the read returns null and the parent leaves through `return@launch`. The parent only finishes when its child does. The loop waits before its first round anyway. It re-checks `session() == owner` and `eligible()` before each publish and directory step, so a slow or missing cache read does not race it. `force` and the checkpoint key pass straight through, and with no key nothing starts.

The loop calls checkpoint and failure-report helpers on the controller, such as `readCheckpointPolicy`, `storeCheckpoint`, `storeCheckpointAgain` and `reportLoadFailure`. I still need to confirm that these exist with internal or wider visibility, and that the `EmbyUiState` fields it copies match. A test should pin three things. The loop starts even when the cache read returns nothing. Cancelling `background` stops it. It publishes nothing once the session has changed or the screen is not eligible.